The request-parameter builder uses local names that don't say what they hold. tokenTimestampString holds the MD5 token, not a timestamp. loc1 and loc2 don't show which location permission each one checks. This makes the code hard to read and review. Rename them so each name matches its meaning. Behaviour and the request payload must stay exactly the same.

At present the builder hashes appKey together with DeviceInfo.getRequestTimestamp(), stores the result in tokenTimestampString, and later puts it under "token". The name suggests a timestamp string, but the value is the md5Hex result. In the permissions block, loc1 holds the ACCESS_FINE_LOCATION check and loc2 the ACCESS_COARSE_LOCATION check, and either one sets "loc" to 1. I'll rename these to token, fineLocation and coarseLocation. That is the same kind of naming cleanup the neighbouring classes are getting.

This is a pure local rename. The JSON keys, the "token" and "request_timestamp" entries and the OR condition all stay as they are. I'm deliberately leaving alone the separate second call to getRequestTimestamp for "request_timestamp", which can differ from the token's input across a second boundary, since that is a behaviour question and not naming. These are locals, so no other file references them. A test should check that the params map still holds the same "token" value for a fixed appKey and timestamp. It should also check that "loc" is 1 when either permission is granted and 0 when neither is.